The TV search screen's browse grid misbehaves when paging and reloading. When more items load, they appear at the top of the grid instead of below what the user already sees, so focus and scroll position jump. If the popular content reloads, for example after a profile or category change, a slower earlier load can finish afterwards and overwrite the fresh results. One addon with a malformed stored manifest can also break genre fetching, paging, or the whole popular load. Paging should append in order, stale loads should never win, and bad addons should be skipped rather than failing everything.

Today `loadMoreBrowse` and the popular-paging path both build the new list by putting the freshly fetched items in front of the existing `browseItems`. On a TV grid that is wrong. The user scrolls down to trigger the next page, and the new items land above everything they have already seen. The fix is to swap the order so that `current.browseItems + newItems` and `it.browseItems + filtered` append. Nothing else about the merge, such as the skip counters or `hasMoreBrowse`, needs to change.

The second problem is concurrency. `loadPopularContent` resets `popularCatalogs`, `popularSkips` and `popularDone`, then launches a fresh coroutine without touching whatever was already running. An older popular load or an in-flight `loadMoreBrowse` can finish late. It then writes its items into state after the reset, either replacing the new result or appending a stale page onto it. I want to keep a handle to the popular job and to the load-more job, and cancel both at the start of `loadPopularContent` before launching again.

I could guard with a generation counter instead, but the code already leans on `viewModelScope.launch`, and cancellation also stops the network fetches early. Cancelling alone isn't enough, though. The fetches run in `runCatching` or behind `try/catch (e: Exception)`, and those swallow `CancellationException`. So the catch in `loadPopularContent` has to rethrow cancellation. The job should also check for cancellation right before touching `_state`: `ensureActive()` inside the launch block, and `currentCoroutineContext().ensureActive()` in the suspend paging helper, which has no scope receiver. I still need to look at whether the `loadMoreBrowse` try block has a similar catch that hides cancellation. If it does, a cancelled load-more might still reset `isLoadingMoreBrowse`, which is harmless. It just shouldn't write items, but the check before the final state update in the popular paging helper covers only that path, and the category paging update has no such check.

The third problem is robustness. Every place that deserializes `addon.manifestJson` with `gson.fromJson` does so unguarded: `fetchByGenre`, the browse paging loop, and the `flatMap` that builds `popularCatalogs`. A single corrupt or schema-drifted manifest throws there. In the popular load that sends everything to the catch and leaves the grid empty. I'll wrap each parse in `runCatching`, then `continue` in the loops and return an empty list from the `flatMap`. That way one bad addon is simply skipped. I'm not changing the per-catalog fetch handling, which already uses `runCatching`.

There are a few edge cases. Gson can return null for an empty string, and `getOrNull() ?: continue` covers that too. Cancelling `moreBrowseJob` when it's already complete is a no-op. Cancelling it when `loadMoreBrowse` was never called is fine because the handle is null. If a load-more is cancelled mid-flight, `isLoadingMoreBrowse` may be left true. That needs a look, because the guard at the top of `loadMoreBrowse` would then block further paging. The new popular load's state update should probably reset it, so I'll check what fields that update sets.

Tests should pin down four things. After a load-more, the earlier items keep their positions and the new ones follow. A second `loadPopularContent` issued while the first is suspended ends with the second's items and not the first's. A stale load-more cannot append after a reload. And an addon with an unparseable `manifestJson` alongside a valid one still yields the valid addon's items, both in the popular load and in genre browsing.